The SwitchAccountLoadingDialog code has readability noise that makes it harder to maintain. The callback type is written with its full package path even though it lives in the same package. mContext is given a redundant cast to Context when the notch height is computed. A local variable for the dialog's window height is misspelled "hidth". These are small things, but they slow down reading and make the window-sizing logic look odder than it is. I want the file tidied so it reads cleanly. Behaviour must stay exactly the same: layout, margins, sizing and callback handling all unchanged.

SwitchAccountLoadingDialog already sits in com.zennolio.gamesdk.dialog. Still, it refers to SwitchAccountHelper.SwitchAccountCallback by its fully qualified name in two places: the callback field and the setup(callback, userName) signature. A same-package type needs no qualification or import, so I can shorten both to SwitchAccountHelper.SwitchAccountCallback. The type stays identical, so callers of setup are unaffected.

The portrait notch branch already passes mContext straight to XxUtils.getScreenOrientation and NotchUtils.hasNotch without a cast. Only NotchUtils.getNotchHeight gets an explicit (Context) cast. That strongly suggests mContext already satisfies whatever type getNotchHeight accepts, but I should confirm the parameter type of getNotchHeight and the declared type of mContext in BaseDialog before dropping the cast. If they are compatible, the cast is pure noise. Once it goes, nothing in this file names android.content.Context directly any more, so the import becomes unused and goes too.

In the window-sizing block, width and "hidth" are assigned in the switch on XxBaseInfo.gXinxinLogo. The listed skins get dm.widthPixels and MATCH_PARENT. The default case gets 80% of the width and dm.heightPixels. Both values are then passed to setLayout in the portrait path. Renaming hidth to height is a local rename: three assignments/uses plus the declaration, with no visibility outside the method. I keep the switch structure and the landscape override as they are. Restructuring the sizing logic isn't the goal, and touching it would risk changing layout. The switch on gXinxinLogo still needs that value to be non-null, same as before. This cleanup neither guards against null nor changes that behaviour.

The sibling dialogs are getting the same kind of tidy-up (inlined locals, clearer parameter names, named colour constants), so this file fits a consistent cleanup pass rather than a functional change. There's nothing new for a test to pin down beyond regression. It should still compile. In portrait on a notched device, the top margin should still be notch height plus 16. Window dimensions per skin should match the previous values. The callback passed to setup should still be invoked when the dialog is dismissed via the switch-account button.